The debounced search box in ChoseTopicDialog is wired through unreadable single-letter calls and types, which makes the search handler hard to follow or maintain. It should use the readable RxBinding and RxJava API names while keeping the same 200 ms debounced search behaviour.

Today the search EditText in ChoseTopicDialog builds its pipeline as e.d.a.b.a.a(search).c(200L, MILLISECONDS).e(b.b()).j(a.b()).g(...), and the lambda takes an event of type c_2. The chain is readable only by guessing. Judging by the call shape and the 200 ms value, it is probably an after-text-change stream, debounced, observed on the main thread and subscribed on an io scheduler. I plan to spell it out as RxTextView.afterTextChangeEvents, debounce(200L, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, with the lambda typed as TextViewAfterTextChangeEvent. The imports of c_2, b and a get swapped for the rxbinding2 and io.reactivex ones.

The lambda body stays as it is. It still reads search.getText() rather than the event, so the tab-row hide and show logic keeps working. The same rewrite is needed in the other search screens that use this chain. Where they use handler methods declaring throws Throwable, those should become throws Exception to match RxJava 2's Consumer. A test should check that typing waits 200 ms before the search runs and that clearing the text shows the tab row again.